Themed screens don't recolour their themed text views and icons when the theme is applied. After a theme change or resume, text and icons that should follow the theme keep their old or default colours, and light-on-light or dark-on-dark results can follow. Every themed screen should give those views the current theme's text and icon colours whenever it refreshes.

Today refreshThemedViews in ThemedActivity only hands the theme helper to the activity if it implements Themeable, and the activity's own applyTheme does the rest. Nothing walks the layout, so a ThemedTextView or ThemedIcon that the screen's applyTheme doesn't touch by hand never gets the theme's colours. I want the base class to take care of these views itself, so each screen doesn't have to find and recolour them one by one.

My plan is an overload that takes a View and recurses. A ThemedTextView gets themeHelper.getTextColor(). A ThemedIcon gets getIconColor(). Any other ViewGroup passes the walk to each of its children. The no-argument version starts the walk at the window's decor view and then still calls applyTheme, so a screen's own choices run last and can override the defaults. A themed view is a leaf for this walk, so its children, if any, are not visited. Views added to the layout after a refresh only pick up colours on the next refresh. A test should build a themed activity and check that a nested ThemedTextView and a nested ThemedIcon come out with the theme's colours after refresh.